The core message interfaces in the app.proto.lazy package have names that carry no meaning: b0 is the message itself, e0 is the message-or-builder view, and the same goes for their companions, such as the parser type i0 and the builder b0.a_2. Every caller, this CORS helper included, has to cast to b0 and e0 and take those names on trust. Readers of the size computation, the field writer and the missing-field search cannot tell what the casts mean. The types should have descriptive names across the project. Behaviour and wire output must not change.

The helper works against two interfaces with opaque names. computeFieldsSize and writeFields take a b0 and cast message-set values to b0 before calling CodedOutput.a or output.e. findMissingFields takes an e0, walks message.d().j(), and recurses into repeated and singular message values cast to e0 or List<e0>. The logic is fine. The trouble is that b0 and e0 say nothing, so the comments about keeping the branch test in step between computeFieldsSize and writeFields are harder to follow than they should be.

My plan is to rename the types where they are declared, not to add aliases or wrapper interfaces. b0 becomes Message, b0.a_2 becomes the nested Message.Builder, e0 becomes MessageOrBuilder, c0 becomes MessageLiteOrBuilder, i0 becomes Parser, and c_2 becomes AbstractParser. Aliasing would leave two names for one type and would not remove the casts' obscurity. A plain rename keeps every method signature such as a, f, b, g, l and c_5 as it is, so call sites change only in their type names. I am not renaming the short method names or l.g now. That is a larger change, and these short names are relied on by the override sites in the generated messages.

The rename touches every file that imports these types. That means the metrics proto classes (Measurement, its builder, and its PARSER), the field helper s with its GROUP and MESSAGE cases, the extension holder p.b_2, the lazy message-set item w, the h0 interface's parse methods, and the abstract builder a_2.a_3 with its mergeFrom and missing-fields error. The remaining importers still need a look so nothing is left referring to b0 or e0. In this helper the edits are the imports, the two Message parameters, the two Message casts, and the MessageOrBuilder parameter, loop variable and casts in findMissingFields. I leave the messageSetWireFormat test identical in both methods, as its comment demands.

Behaviour must not move. A test should serialize a message with writeFields, then check that the byte count equals computeFieldsSize, both with and without message-set wire format. It should also check that findMissingFields still reports the same paths for a required field missing at the top level, inside a singular sub-message, and inside a repeated element. Compiling the whole project is the real check that no caller still names the old types.